The group-booking detail screen registers its section adapters (banner, description, pop-up, partner, play method, together list, content) with the vlayout DelegateAdapter through a single-letter method `a`. That is hard to read. Calls should use the library's descriptive public API so the code is clear and matches the other vlayout screens.

Right now GroupBookingDetailActivity builds its DelegateAdapter and attaches seven sub-adapters in order by calling `adapter.a(...)`. Elsewhere the same cryptic style shows up: `a`/`c` on DelegateAdapter, `com.alibaba.android.vlayout.a.i` and `a.s` for layout helpers, and `@af` for the annotation. Those call sites are moving to `addAdapter`, `clear`, `GridLayoutHelper`, `StaggeredGridLayoutHelper`, `setWeights`, the gap setters, and `@NonNull`. I want this activity consistent with them, so each `a` call becomes `addAdapter`. The order of the calls stays the same, because the DelegateAdapter lays sections out in the order they are added. Banner-first through content-last has to hold.

I'm not wrapping DelegateAdapter in a helper. A direct rename is the smallest change and matches the other screens. Other files still need a look for leftover single-letter calls, such as `refreshLayout.f(true)`. A quick check should confirm that the detail screen still shows its sections in the same order.